Some FTPS servers require the data connection to reuse the TLS session of the control connection. Our FTP connector's reader and sender cannot do this over explicit TLS, so transfers to such servers fail. Users need a configurable way to turn session resumption on for both reader and sender.

Today the reader and sender in this test take only SECURITY_PROTOCOL to choose explicit TLS. There is no way to ask that the TLS session from the control channel be reused on the data channel. Servers that require that will probably reject the data connection. I plan to expose this as a TLS_SESSION_RESUMPTION property on both the reader and the sender configuration. I am keeping it a separate switch and not tying it to SECURITY_PROTOCOL, because resumption depends on JSSE internals and should not affect existing users.

The test already shows that SECURITY_PROTOCOL is case-insensitive ("TLS" versus "tls"), so parsing "TRUE" the same way is consistent. The reader and sender connector code, and their property descriptors, probably need to read the flag and hand it to the FTPS client setup. In ftpsReaderAndSenderGoOverExplicitTls I will set the flag on both sides and check that the file put into "in" still moves through to "out" with resumption turned on. That at least proves that enabling the option does not break the explicit TLS path.